The settings screen no longer builds against the project's shared code. The app component, the preferences accessor for the personalized-ads flag, the Play Games listener registration, the settings layout binding and the logging library it calls have all been renamed or replaced, and the other screens already use the new forms. The settings screen needs to move onto the current APIs so the app compiles again. Its behaviour must not change: the limit-ads checkbox, the Play Games sign-in state and player name, and the notification-permission logging should all work as they do now.

Right now the settings activity injects itself through `appComponent().inject(this)`. It reads the personalized-ads flag with `preferences.isUserAllowedPersonalAds(true)` and registers for sign-in callbacks with `gamesHelper.attach(this)`, removing them in onDestroy with `detach(this)`. It writes the player's name into `binding.playerNameText`. When the notification permission comes back, it logs through `logging.Logger`. Each of these is an old name.

The other screens are already on the newer vocabulary. The main and wordle screens log through Timber. The new Google Games account screen gets its component as a property and calls a per-activity method, `injectGoogleGamesAccountActivity`. It also pairs `registerListener` and `unregisterListener` on GamesSync. Settings is left calling names that presumably no longer exist, so the fix is mostly mechanical. I switch to `appComponent.injectSettingsActivity(this)`, `preferences.getIuapa(true)`, `gamesHelper.registerListener`/`unregisterListener`, `binding.gamesLoginText` and `Timber.d`.

I could add old-name shims on the component, preferences and GamesSync so this file stays as it is. I won't, because that keeps two vocabularies alive and hides which call sites are current. Renaming the call sites matches what the neighbouring activities already do. For logging, `Timber.d` with the same "%s" format argument keeps the message and its debug level. It also drops the last use of the old logger in this file.

The personal-ads logic is where a slip would hurt. The checkbox means "limit ads", so it shows the inverse of the stored flag, and the default passed in is `true`. I have to keep the `!` in the initial bind and in `togglePersonalAds`. The order in the toggle also matters: it writes the inverted value with `setIuapa`, re-reads it to set the checkbox, then pushes the freshly stored value to `adHelper.setPersonalizedAds`. Reading after the write is what keeps all three in agreement. Listener registration has to stay paired: it registers in onCreate before `refreshSignInState()` and unregisters in onDestroy, so callbacks never reach a destroyed activity. The signed-out path still clears the name field and marks the icon activated.

Some things I still have to confirm outside this file. The settings layout needs a view whose binding field is `gamesLoginText`; probably the former player-name view has been renamed, and I need to check the XML. `getIuapa` must take a default boolean the way the old accessor did. `playerIconUri` must still be reachable as a property on the games helper. The new account screen calls `getPlayerIconUri()`, which Kotlin should expose as that property if it's a Java-style getter, but that's worth a look. The component must actually declare `injectSettingsActivity` for this activity's type, or Dagger will leave the `@Inject` fields unset.

A test should pin down the toggle. Starting from the default, one toggle should store `false`, show the checkbox checked and hand `false` to the ad helper. A second toggle should reverse all three. For the games callbacks, `onPlayerIdChanged` should put the name into the login field and set the icon inactive, and `onSignedOut` should clear that field. Destroying the activity should unregister the listener. A denied notification permission should still send "prm_notif" with "false" to analytics and disable the notifications checkbox.